The medical insurance card list does not handle a header view. Setting one inserts a row, but it is never shown as a header. When only a header is set, the last row is treated as a footer. Every card row then binds the wrong entry from the data list, and taps report the wrong card. Recycled rows can also show the previous card's masked ID or insurance number when the new card has none. With a header, each card row should show its own data and report its own index, and empty fields should show as blank.

In the adapter today, `setHeaderView` stores the view and calls `notifyItemInserted(0)`, but `getItemViewType` never returns `TYPE_HEADER`. Once either a header or a footer is set, it marks the last position as `TYPE_FOOTER` and everything else as `TYPE_NORMAL`. With only a header, the last row is wrongly made a footer and position 0 is bound as a normal card. Both `onBindViewHolder` and the click handler use the adapter position directly as the `mDatas` index. That is only correct while there is no header; with one, every card is off by one in both display and `onItemClick`.

I want the view type to follow the actual layout. Position 0 is `TYPE_HEADER` when `mHeaderView` is set. The last position is `TYPE_FOOTER` only when `mFooterView` is set. Everything else is normal. The early return for neither view stays. In binding and in the `p_lly` click, I subtract one from the position when a header is present. I could instead adjust the data or wrap the list, but the adapter already tracks `mHeaderView`, so a conditional offset at the two lookup sites is the smallest consistent fix. `getItemCount` and `onCreateViewHolder` still need a look. The count probably has to include the header, and the create path has to hand back a holder for `TYPE_HEADER`. Otherwise the new type breaks the header row or the last card.

The second problem is recycling. `ins_patient_no` and `ins_patient_insno` are only set when `idNo` or `accNo` is non-empty. A reused holder therefore keeps the previous card's masked value. I clear both fields before the checks, so an empty value shows nothing and the masking logic stays as it is. I also reword the comments in `setHeaderView`, the click handler, binding and `getItemViewType` so they describe the new behaviour.

Tests should cover several cases. With a header and no footer, position 0 is `TYPE_HEADER`, the last position is `TYPE_NORMAL`, and position 1 binds `mDatas.get(0)`. Tapping the first card calls `onItemClick(0)`. With only a footer, the last position is `TYPE_FOOTER` and indices are unshifted. With both views, header and footer sit at the two ends and cards map correctly between them. One more test binds a holder with a card that has `idNo` and `accNo`, then rebinds it with a card that has empty values, and checks that both text views are blank.